In the beauty preview, pressing reset in the beauty controller dialog does not reliably save the default values. Kept values, such as a stored whiten of 0.9, can come back when the dialog is reopened. Reset should save the defaults, and a reopened dialog should show them.

The Function0 helper chooses a `BeautyConfig` task by `mode`. Case 0 is `clearAllStickerTask`, case 1 is `clearStyleTask`, and the default is `releaseBeautyTask`, which is the reset path. Today it returns whatever those static calls return. On the Kotlin side, `releaseBeautyTask` and several `apply…` setters are private and return Unit, so calls from Java are not set up properly. Per its comment, `releaseBeautyTask` rebuilds the config from defaults, pushes them through `resume()`, and persists them last. I am exposing these functions with `@JvmStatic`. They then compile to Java `void` methods, so `return call(...)` no longer compiles. Each branch will make the call and then return `Unit.INSTANCE`, because `invoke()` must still give back an Object. The same pattern applies to the nine-way `BeautyConfigInvoker2`. Whether `clearAllStickerTask` and `clearStyleTask` are exposed the same way still needs a look.

The test should start from a saved config with whiten 0.9 and check that the dialog shows 0.9. It should then click reset and wait until `loadConfigCache()` equals a fresh `SenseTimeConfigCache()`. After reopening, it should check that whiten shows 0.5.